The skin download presenter calls the okdownload and RxJava libraries through short, unclear member names: single-letter builder and task methods, a scheduler called `d()`, an observer type `d_2`, and a custom `@NonNullParam` annotation. These names do not match the libraries' public API, so the file is hard to read and does not line up with the real library classes. The same applies to a parameter annotation in the deprecated skin list presenter. I want both files to use the libraries' documented names so the download, cancel, timeout and update flows build against the real dependencies. Behaviour must stay the same.

Right now the presenter drives a skin download like this. It builds a `DownloadTask` with `new DownloadTask.Builder(downloadUrl, downloadDir)` and then chains `.e(skinZip).i(30).j(false).b()`. It starts the task with `q(listener)`, cancels it with `n()` in both `cancelDownload` and the timeout handler, and reads the result through `y()` in the `canceled` callback and in `unzipDownloadedSkin`. The Rx chains use `Schedulers.d()` and subscribe with `d_2<...>`. Parameters are annotated `@NonNullParam` from an `annotations` package. None of these names says what it does, and none of them is part of the okdownload, RxJava or androidx API this class is supposed to depend on.

I work out each name from how it is used. `e` takes the zip filename, so it is `setFilename`. `i(30)` is the callback throttle, `setMinIntervalMillisCallbackProcess`. `j(false)` is `setPassIfAlreadyCompleted`, and `b()` is `build()`. `q` takes a listener and returns right away while the callbacks arrive later, so it is `enqueue`, not the synchronous `execute`. Using `execute` would block whatever thread calls the presenter. `n()` is `cancel()`, which fits the "canceled" log that follows. `y()` returns a `File` that can be null, so it is `getFile()`. `d_2` is passed to `subscribeWith` and the result is stored in `timeoutDisposable` or `updateDisposable`, so it must be `DisposableObserver`.

The scheduler needs more thought, because RxJava has both `io()` and `computation()`. The work it runs is unzipping a downloaded file, making the network call through `ApiClient.getService().getSkinByName(...)`, and a one-shot timer. That is blocking I/O, so `Schedulers.io()` is the right choice. Putting unzips on the bounded computation pool would risk starving it. For the annotation I use androidx `@NonNull`, which is already imported for the listener callbacks. The `annotations.NonNullParam` import then goes away. I considered keeping thin aliases with the old names, but that would hide what each call does and keep a second vocabulary around. Renaming each call site directly is clearer.

The guards stay as they are. `cancel()` is still only called when `downloadTask != null`. The `canceled` callback still checks `getFile()` for null before logging its length. `unzipDownloadedSkin` calls `getFile()` once for the null check and once more after it, which is fine because it returns the same file. `setPassIfAlreadyCompleted(false)` keeps the current behaviour of downloading again even when the target file already exists. The timeout is still `intervalRange(0, 1, 60, 1, TimeUnit.SECONDS)`. Its `onNext` still cancels the task and checks `isProgressStalled()` before deciding whether to switch hosts.

Other code needs the same fix. `SkinListPresenterImpl` extends this class and annotates an `onNext` parameter with `@k_2` imported from `s7`. I replace that with androidx `@NonNull` so the two files agree. Other callers of these download or Rx helpers probably use the same unclear names and still need a look. I also need to confirm that the custom `DownloadListenerAdapter` overrides match the real listener signatures.

A test should check that the built task has filename `skinZip`, a minimum callback interval of 30 ms, and pass-if-completed set to false. It should check that `cancelDownload` calls `cancel()` only when a task exists. With a test scheduler, it should check that the timeout fires after 60 seconds, cancels the task, and applies the stall-based host switch. It should also check that completing a download runs the unzip on the io scheduler and reports the size from `getFile()`.